The test for building a function graph from a selected expression parameter only checks that the graph shares the parameter's expression. It does not check that the curve is actually drawn through the right points on screen, or that tapping the curve selects it. The test driver needs a way to inspect the rendered canvas and to simulate a held touch. That lets rendering and hit-testing of graphs be covered by tests.

The driver's `draw()` makes a 1080×1500 ARGB bitmap, wraps it in a Canvas and calls `view.draw` on it. It returns only the result of that call, so the bitmap is thrown away. The comment says draw is there so measurements compute their values. A test that wants to read pixels (for example, the stroke colour at the client position of (1,2) on y = x²+1) has nothing to read. I keep the same size and config, but I create the bitmap first, draw into it with `also`, and return the bitmap. Callers that only wanted the side effect still work, because they can ignore the return value. Pixel reads only mean something under native graphics mode, so the graph test opts into `GraphicsMode.NATIVE` and a matching screen qualifier.

`drag` sends ACTION_DOWN, then the moves, then the lift, with no real time passing on the main looper. Some gestures probably depend on a finger being held, such as a long press or a delayed selection. So I give `drag` an optional `hold` in milliseconds after the varargs. When `hold` is positive, the main looper is idled for that duration right after the down event. The default of 0 leaves every existing `tap` and `drag` call unchanged. A test should pin down that the graph's stroke colour appears at both sampled points and that a tap at (1,2) leaves exactly the function selected.